Region entities come back from the DAO with their wine-image relation still unresolved, so it only gets fetched later, one entity at a time, when someone calls the getter. Callers need a way to load a single Region by key, or every Region from a cursor, with that relation already resolved. The same is needed across the other entity DAOs.

Right now RegionDao offers `load` and `loadAllFromCursor`. `attachEntity` only gives the entity its daoSession, so the to-one relation is resolved the first time `getWineImage()` is called on each Region. I want a deep-load option matching the ones the other DAOs in this package are getting, such as MerchantDao, StoryDao, WineCriticDao and LabelScanDao. I could make a real deep load that joins the tables and reads everything from one cursor. That means writing SQL and offset handling for each entity. I am choosing the simpler route: call the standard load, then call the lazy getter on each result so the relation is fetched before the data is handed back. This costs one extra lookup per entity, but the code stays small and the same across the DAOs.

A null key or missing row must not reach the getter, so `loadDeep` returns null untouched. The cursor variant expects this table's columns to come first, as its doc comment says. It needs `java.util.List` imported. A test should load a Region that has a wine image and check that the relation is populated. It should also check that `loadDeep` on an unknown key returns null and that an empty cursor gives an empty list.